The onClick handler in PostIdClickListener copies kind and fragment into throwaway locals such as k and fragment2 before switching. This makes the code noisier to read and review. The listener should read its fields directly, and click behaviour must stay exactly the same.

Right now onClick copies the kind field into a local k and the fragment field into fragment2. It then switches on k, and every branch (0, 1, 2 and default) calls fragment2.navigateToPost(this.postId). The aliases do nothing. They are read once and never reassigned, and the fields are not changed between the copy and the use. Dropping them and using kind and fragment directly gives identical behaviour. PostUrlClickListener has the same pattern with fragment1, so I'm cleaning both the same way to keep them consistent.

I could also collapse the switch, since every branch in this file does the same thing. I'm keeping the cases as they are so this stays a pure readability change. Merging branches is a separate decision. A test should check that clicking with each kind value, including one outside 0 to 2, still calls navigateToPost with the listener's postId.